Our fragments register runtime broadcast receivers for the internal `com.welteren.gcd10000.*` result actions with a plain `registerReceiver` call. Newer Android versions require an explicit exported or not-exported choice for these registrations. These receivers only need broadcasts from inside the app, so they should be registered as not exported. Registration should behave the same on every supported Android version.

In DeviceOperatePlaybackFragment, the receiver for the playback, talk and speak result actions is registered through `getActivity().registerReceiver(receiver, localIntentFilter)` with no flags. The same pattern shows up in many other fragments, such as DeviceControlFragment, HomeFragment, TimeSetFragment and NetworkSetFragment. Some of those register through `getActivity()` and others through a stored context (`mContext`, `mcontext`). All of the actions are app-internal `com.welteren.gcd10000.*` names.

Adding the flag argument at each call site would mean repeating version checks in every fragment. Instead I route every registration through one shared helper, `PublicFunction.registerNotExported(context, receiver, filter)`, in the core utils. Every fragment already imports that package for `Toast`. The helper probably needs to pass the not-exported flag only where the platform supports it and otherwise fall back to the plain call. I still need to check that inside it. Call sites pass whichever context they already use, and unregistering stays as it is. A test should confirm that internal result broadcasts still reach these receivers on both older and newer API levels.